The prescriber UI tests (patients list, main screen, messages, profile) each pull their click and polling-wait helpers from the prescriber social test support class. The sign-in tests have their own copy of the same kind of helpers, so two versions now exist and can drift apart. The prescriber tests should use the same click and wait helpers as the sign-in tests. Separately, the patients test that withdraws a pending request sends the doctor's id to the request-withdrawal endpoint. It should send the request's id, so the accept-after-withdrawal failure path is really exercised.

Today every prescriber test class statically imports `click` and `waitFor` from `PrescriberSocialTestSupport`. It uses `waitFor(label, condition)` to poll until a view reaches the expected state: the list is visible with the right rows, the no-patients text is showing, or the details fragment is closed. `SignInSupport` already offers the same two operations, as `click` and `waitUntil`. Keeping two polling loops means two places where timeouts, idling of the main looper and failure messages can differ. A flaky wait could then be fixed in one suite and not the other.

I'll point all prescriber test classes at `SignInSupport.click` and `SignInSupport.waitUntil`. I'll keep the rest of `PrescriberSocialTestSupport` as it is: `account`, `buyPrescriptions`, `call`, `idle`, `patientAsking`, `sendScript`, `signIn`, `signUpPrescriber`, `token` and `waitForToast`. Those are prescriber-specific or backend-facing, so moving them is out of scope. The call sites keep the same shape, a description string plus a boolean lambda, so the edit is mechanical. That covers the inline waits and the private helpers `waitForRows`, `waitForDrugs` and `pickPatient`. I still need to check that `waitUntil` accepts a lambda that can throw, or at least matches what these lambdas need. I also need to check that it drains the main looper between polls the way `waitFor` did. If it doesn't, conditions that depend on posted UI work would time out.

In `PrescriberPatientsTest` there is also a real bug. The withdrawal step calls DELETE on `/api/doctor_requests/` + `doctorId`. That path takes a request id, so passing the doctor id probably hits the wrong record or a missing one. The following accept would then fail for the wrong reason, or not fail at all, and the assertion on `accept_patient_failed` would be testing something other than a withdrawn request. The patient object from `patientAsking`, `dora`, carries the id under "request", so I'll use `dora.get("request").getAsString()` instead. I should confirm that `patientAsking` really stores that key. Otherwise `get` returns null and the test dies with a NullPointerException instead of a clear failure.

I'll leave the DELETE's method, token and account header unchanged, since the patient is the one withdrawing. The assertions after it stay too: the failure toast, `mProgressBar` returning to GONE, the error toast for loading patient "999999", and the details fragment being absent afterwards. They now rest on a correct precondition.

Once no test imports them, the old `click` and `waitFor` in `PrescriberSocialTestSupport` can probably be deleted. I'll search the rest of the test tree before removing them, because other files may still import them. If both helper classes end up defining a method with the same name, I need to keep each file's static imports unambiguous. A wildcard import or a leftover import would cause a compile error.

The tests themselves are the check. The patients test should pass with the accept failing specifically because the request is gone. A run that leaves out the corrected DELETE should show a different outcome, which tells me the id matters. Each migrated wait should still report its label when it times out, so failures stay readable.